The reading tests cover drawing cards, results, saved readings, the story screen and deep links, but nothing checks the share buttons on the result screen. Sharing a reading by KakaoTalk, posting the app to KakaoStory, and sharing to Facebook can break silently. We want tests for three things. The KakaoTalk message's button must reopen the exact same reading. KakaoStory must sign in and post the app's store page. Closing Facebook's share dialog must return the user to the result with no share left pending. The reading tests should also share their start-up setup with the new login and home tests.

Today the reading test's setup does everything inline. It closes the database handler, deletes the database file and nulls `DBInit.dbHandler`. It sets the tutorial-seen and new-menu preferences, launches the app, waits for `MainRenewalActivity`, then waits for the `FrontEventActivity` pop-up and finishes it. The class also has its own recursive `texts` helper that walks a view tree and collects visible `TextView` text. The new login and home tests need the same fresh-install and home-screen start. They also need the text collector. Copying all of it into each class is where drift starts.

So I'm moving that work into `AppRunner`, as `freshInstall()`, `openHome()` and a static `texts`. The reading test's `@Before` becomes four calls, and every use of `texts` becomes `AppRunner.texts`. Then the imports this class no longer needs go away: `ViewGroup`, `FrontEventActivity`, `DBHandler`, `DBHelper`, `TRbPreference` and `File`. `freshInstall` in `AppRunner` also resets ButterKnife's `DebouncingOnClickListener.enabled` flag. That matters here because the share tests click several buttons in a row, and a debounce left over from an earlier test could swallow a tap. I'm not splitting `freshInstall` from `openHome` by accident. The login tests need a fresh install without opening home right away, so keeping them separate lets each test choose.

For the share tests, each button on the result screen brings up a confirm dialog first. I'll write a small `confirm(shareButton)` helper. It clicks the button, idles the main looper so the dialog shows, presses its positive button, and runs the app for half a second. That keeps the dialog step out of both tests. I'm writing it locally rather than building on `AppRunner.tap`, because it also has to press the dialog's positive button.

For KakaoTalk, I install `com.kakao.talk` and `com.kakao.story` through `AppRunner.install`. I set `kakao.account.id` as a system property so the Kakao login signs in a local account, and clear it in a `finally` so other tests aren't affected. After a reading, the last outgoing intent should target `com.kakao.talk`. The real check is the round trip. I take `execution_params` from that intent's data and build the app's Kakao link URI from `kakao_scheme` and `kakaolink_host`. I finish the current result and launch `ResultActivity` with that link. The text shown must equal the original reading's text exactly, not just contain the card names. That pins down that nothing is lost in the parameters. Then, on the reopened screen, sharing to KakaoStory should leave the Play Store URL for `com.dalteza.tarotofoz` as the last post of `KakaoStoryService`.

For Facebook, the concern is the callback lifecycle. Once `com.facebook.katana` is installed, confirming the share should put `com.facebook.FacebookActivity` on top. Cancelling its dialog, as a user closing it without sharing, must hand control back to the same `ResultActivity` instance. The result's `callbackManager` must then be null, so no share stays registered as pending. That field has to be reachable from the test, which is probably a visibility change in the activity that I still need to check.

Each test uses a different reading code, `A212` and `A213`. That keeps the saved readings apart, though the fresh install already clears the database between tests. Other pieces still need a look in the rest of the project: `AppRunner.install` has to register a launchable activity so the app sees the package as present, and the fake server type moves from `FortuneServer` to `TestServer`. This class still uses `FortuneServer.CARDS` for card names, so that reference has to keep resolving.